Reading a CreatePenIndirect record (case 38) from an image stream goes wrong. The pen's width is stored as a point with an unused y value, and the reader treats that y as the colour. As a result, pens get the wrong colour and the fields that follow are misaligned. Pens should decode with the correct style, width and colour.

Case 38 currently reads four ints in one expression: the object index, which goes through checkIndex, then three values that it passes straight to createPenIndirect as style, width and colour. The width field in the record is actually a point, so there are two ints, x and then an unused y, before the colour. That means the colour argument receives the y value and the real colour is left unread. Every later record in the stream is then read out of step.

I'll pull each field into its own local in order. The index comes first, then style, then width; I read and discard the y, then read the colour. Locals make the read order explicit. This matters because the existing one-liner relies on Java evaluating the array index before the right-hand side, so a bad index still throws before any pen field is consumed. Case 39 has a similar one-line shape and probably deserves a look to confirm its layout is right. A test should pin down that a pen record decodes with the correct colour and that the record after it parses correctly. It should also check that a bad index still throws before the pen fields are read.